Transaction should be readable through the shared transaction-item contract that the list and transaction screens use, not the older transaction-data one. Then plain and loyalty-point transactions can be handled the same way. The destination user's id on DestUserData is ambiguously named userId. It should say it belongs to the destination user, across every implementer.

Transaction currently implements ActivityItemData, DestUserData, Serializable and `in`.TransactionData. It also imports BankAccountInfo from the bank package. The screens are moving to the `in`.TransactionItem interface, which describes a transaction whichever response it came from. BankAccountInfo now lives in sn as an enum of NORMAL and NRE, so both imports and the supertype need updating. TransactionItem declares members such as origId, billId, transferType, billingAmount and an errorCode as String?. I still need to check that Transaction's overrides match those types and nullabilities. A mismatch would show up at compile time.

DestUserData is renaming userId to destUserId. Transaction's override, which returns destId, gets the new name, matching ActivityItemTransaction and ActivityItemSplitBill. I'm doing a straight rename rather than keeping a deprecated alias, so every caller of userId on DestUserData has to be found and updated. Other implementers may exist too. A test should pin down that destUserId returns destId and that userToken still returns destUserToken.